The report screen no longer matches the rest of the app. The signed-in member is now kept in one activity-scoped view model, backed by local storage and shared with the home screen and the main activity. The report screen still looks for the old member source and uses old names for its menu-entry, settings and view-model calls. It needs to read the same member as the other screens. It must hide each report menu entry whose hidden list includes the member's level, and keep its safe-area bottom padding. Otherwise the screens disagree about who is signed in.

Today ReportFragment gets a DataViewModel from the activity in onCreate and observes getMemberInfo in onViewCreated. Each time a member arrives, applyInfo compares the old and new getCode. If the code changed, it walks menuItems, a list of MenuEntry objects, and hides any whose getKey contains the code wrapped in pipes. onResume repeats that walk whenever info has a non-empty code. The padding logic in both onResume and onViewCreated picks the dimension resource when setting.bottomPaddingMode equals "yes" and falls back to 30 * paddingUnit otherwise. The menu-click and auto-refresh paths go through ReportViewModel's getMenuAction/setMenuAction and getLoading/setLoading.

The other screens have moved on. HomeFragment now holds a ReportSharedViewModel, and MainActivity creates that same model and reads getMemberData().getValue().getMemberId() to decide between the sign-in form and the home and report screens. The new model loads the single stored user row into a MemberInfo and stores a level column, not a code. If this fragment keeps asking for DataViewModel, it gets a separate instance that the rest of the app never updates. So the fix is to use the activity-scoped ReportSharedViewModel and its getMemberData, and to filter on getLevel.

A smaller approach would be to keep the old accessor names and map them internally. I would rather follow the names the surrounding code already uses, because MainActivity and HomeFragment call them directly. The menu entry type becomes MenuItem2, with getHiddenLevels standing where getKey stood. The helper becomes AppUtils.containsText, the setting becomes setting.useSafeArea, and ReportViewModel's members become getMenuEvent/setMenuEvent and getBannerState/setBannerState. These are renames at the call sites. The control flow stays the same: pipe-wrapped matching, an explicit VISIBLE for non-matching entries, clearing the event before navigating, and the existing padding branches.

Some edge cases need care. The onResume filter runs only when getLevel is non-empty, so a member with no level leaves every entry as it was. applyInfo ignores a MemberInfo with an empty name. That matters because the shared model probably emits an empty MemberInfo when nobody is signed in, and we don't want to overwrite info with it. The pipe wrapping means level "1" should not hide an entry whose list holds only "|12|". Every registration currently passes "" as the second constructor argument. That is probably the hidden-levels value, in which case nothing is hidden today, but I need to check the MenuItem2 constructor's argument order. The cast to MemberInfo inside the observer should stay compatible now that the LiveData is typed.

Other code has to change too. ReportViewModel needs the renamed event and banner members. MenuItem2 needs to exist in the library with getHiddenLevels and getView. AppUtils needs containsText, setting needs useSafeArea, and MemberInfo needs getLevel. The doc comment on menuItems should name the new type. Any remaining references to DataViewModel elsewhere probably still need a look so it can go away entirely.

A test should check four things. First, a member whose level appears pipe-wrapped in an entry's hidden list hides that entry, and a member whose level is only a prefix of a listed level does not. Second, switching to a different level restores entries to VISIBLE. Third, a re-emission with the same level skips the walk in applyInfo. Fourth, a menu event is cleared before navigation so redelivery does not open the item twice, and useSafeArea "yes" versus any other value picks the expected bottom padding.